The design rule that flags indexes without columns never reports a failure when the empty index belongs to a foreign key. It returns an "ok" result instead. A foreign key with no columns should be reported as a failure on its association, the same way ordinary empty indexes are reported.

Inside the branch where the index has zero columns and no index expression, the rule checks `index.isFK()`. If it is true, the rule switches its name and description to the FK-specific messages and then returns `CheckResult.createOk` against the FK association with a "has columns" message. That is backwards: we have already confirmed there are no columns, so an FK with no columns passes silently. Also, `setName`/`setDescription` are only called in the FK branch. The non-FK failure therefore uses whatever name and description happen to be set already, probably the FK text left over from an earlier check.

I'll return `createFailed` on `getFKAssociation()` using the FK description. I'll also set the generic index name and description at the top of the failing branch so the non-FK path always has correct text. The FK branch then overrides them. Tests should check that an empty FK index fails on its association with the FK description. They should also check that an empty plain index, evaluated after an FK one, reports the generic description.